On a Muskingum-Cunge reach with channel loss, routed outflow does not match the loss the reach reports. When the routing coefficients need adjusting, only part of the lateral flow less the loss reaches the outflow. Inflow minus written loss should equal outflow volume.

In the Muskingum-Cunge subreach step, a negative c1 is split evenly into c0 and c2 and then set to zero, so c0 + c2 stays 1. c3, which weights the lateral-flow-less-loss term, is not touched by that adjustment. By the comment's intent it should equal 1 - c2, so once c2 drops it falls out of step. In steady state the new-flow equation gives outflow = inflow + (c3 / (1 - c2)) × (lateral - loss). With c3 left at its old value that ratio is below one. The reach then loses less than the loss it reports and writes, and volume balance breaks.

The fix is to shift c3 by the same half of c1 in the other direction, which keeps c3 equal to 1 - c2. Recomputing c3 as 1 - c2 after the clamp would give the same result. Subtracting c1 * 0.5 mirrors the c0 and c2 updates and keeps the block self-contained. When c1 is not negative, nothing changes.

A test should route a steady base flow through a reach long enough to split into subreaches, using a constant loss with a fraction. It should check the steady outflow and that outflow volume equals inflow volume less the written loss series, within the scheme's tolerance. The loss series is written under the FLOW-LOSS path part.